Image loading in the app is split across several entry points: an `ImageLoader` object with `loadImage` and `load`, plus extension functions named `load` and `loadImage` that take inconsistently named placeholder arguments. Call sites are hard to read and keep consistent. The app should use one image-loading API, so that the dialog's style A image and the rest of the UI all load images the same way.

In `styleA`, the dialog loads `info.pictureUrl` into `binding.ivGameStyleA` by passing the view and the URL to `ImageLoader.loadImage`. Other call sites use `ImageLoader.load` or view extensions whose placeholder parameter is spelled `placeholderRes`, `placeholderResId` or `placeholderDrawable`, and some also pass an error drawable. The codebase is converging on a single `ImageView.loadImage` extension from the mediatomsource package with a single `placeholder` argument, so this call site should switch to it.

Here that means importing `loadImage` in place of `ImageLoader` and calling `binding.ivGameStyleA.loadImage(info.pictureUrl)`. This call never passed a placeholder, so nothing is lost. The behaviour should match as long as the extension's default settings match what `ImageLoader.loadImage` did. That still needs a look, because differences in caching or placeholder behaviour would show up as a visual change. The early return when `binding` is null stays as it is. Every other use of `ImageLoader` has to move as well, or the old object has to stay. A check should confirm that the style A image still shows the picture URL.